The screen and popup layouts pass raw integers such as 2, 8, 16 and 20 as cell and label alignments. Nobody can tell from reading them which edge or corner a widget sticks to, and they are easy to get wrong when editing. Every layout should say its alignment by name, using libGDX's standard alignment values, while keeping the on-screen result exactly as it is now.

In SettingsScreen the title cell uses align(2) and the tips checkbox and label use align(16) and align(8). The exit button uses align(20). These are libGDX alignment bitmasks: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and 20 is bottom combined with right. So the title is top-aligned, the checkbox is pushed right against the label and the label is pushed left, and the exit button sits bottom-right in its expanded row. Replacing each number with Align.top, Align.right, Align.left and Align.bottomRight keeps the behavior identical while making the intent obvious. I don't want a project-local constants class, because it would only duplicate Align and could drift from it. The only new code in this file is the com.badlogic.gdx.utils.Align import.

The same magic numbers appear elsewhere, so the cleanup has to cover them too. BasePopup uses 20 for its press-hint cell, and InventoryPopup uses 8. DifficultyScreen passes them to cell align and to Label.setAlignment, and ScoresScreen passes them through buildCell's alignment parameter. Each value must map to the constant with the same number, or a layout silently shifts. That matters most for 20, which is bottomRight and not some other combination. There is no behavior to test beyond checking that the screens still lay out as before. Comparing the old and new screens, or asserting the constants' numeric values, would pin that down.